The games connect flow still runs on the old in-house layer: it uses the ApiClient wrapper, ApiCallRequest and AsyncResultImpl. Callers that already use the standard Google Play services API classes cannot start this flow. Move StartGameRequest and its related classes onto the GoogleApi and Task model, so the connect flow returns a standard Task. The method key and the request it sends should stay the same.

Today StartGameRequest.execute takes an ApiClient. It builds an ApiCallRequest by assigning a RequestIntentOperation to remoteCall and setting methodKey to 6701. It then passes the request to client.executeCall with a leading 0 and returns an AsyncResultImpl. The ConnectFlow interface, ConnectClientBuilder and RequestIntentOperation are moving to GoogleApi, ClientSettings and RemoteCall with TaskCompletionSource. So this class has to follow, or execute no longer matches the interface and the operation no longer fits the builder.

I'll use TaskApiCall.builder() and pass the operation through run. I'll keep setMethodKey(6701) and return client.doRead(request.build()). I pick doRead because the old 0 argument probably meant a read call, but I still need to confirm that against what executeCall did. The argument order stays offset, token, limit, matching the existing comment that offset goes in as requestType and limit as flags. A test should check that execute returns a Task and that the call carries method key 6701. It should also check that the proxy gets offset as the request type and limit as the flags.